The Mine screen presenter's method names don't match what they do: logout() fetches user space, loadBalance() fetches about counts, updateCount() requests a share link. The doc claims tab methods take indices, yet they take user ids. Rename everything truthfully so callers aren't misled.

In MinePresenterImpl, loadBalance calls getAboutInfo, logout calls getUserSpace, loadOrders calls getMyShop, loadTab posts conversations, and selectTab loads hot comments. refreshData fetches order counts but reports them through onIds, and updateCount fetches the user QR/invite link for a share target. The interface names the int parameters tabIndex/index, yet callers pass getUserId(). checkLogin and refreshMine probably back the default-vehicle and about-play loads. I'll rename each method for its actual request (loadAbout, loadUserSpace, loadMyShop, loadConversations, loadComments, loadOrderCounts, loadShareUrl, loadDefaultVehicle, loadAboutPlay) and drop the false "indices" note from the doc, keeping the non-null TabMessage rule.

Since this is an interface, MinePresenterImpl and MineFragment's call sites must change with it. I'll also rename the DetailCallback methods the presenter calls: onIds becomes onOrderCounts, onCodeMessage becomes onShareUrl, and onTabMessage's position parameter becomes count. Behaviour shouldn't change. A test should check that each fragment trigger (1101, 1102, 1103, the tab refresh, the share dialog) still hits the same repository call.